The back button's click binding in PayOrderActivity's view injector, and in many other activities' injectors, finds the view by the bare number 2131298774 instead of a named resource id. It should use the named id so it is readable and stays correct if resource ids are renumbered.

Right now PayOrderActivity$$ViewInjector binds every field through R.id constants such as R.id.atHome_car_money_tv. The one exception is the click-only binding for the back view, which calls findRequiredView with the literal 2131298774. That literal only works while the generated R class keeps the same value. If resources are added or reordered, the number can point at another view or at nothing, and findRequiredView would then fail or wire the wrong view to onClick. The same literal shows up in RegisterActivity, HeartRateActivity, BillDetailActivity and other injectors, so I fix them all together and do not add a per-file constant.

The name to use is R.id.title_back_iv, which I take to be the back button in the shared title bar. I should confirm that R.id.title_back_iv really resolves to 2131298774 in the current build, so that runtime behaviour stays the same. The listener body, with its NBSActionInstrumentation enter call and target.onClick, does not change. The onClick(View) implementations probably switch on view ids, so I need to check that they match title_back_iv by name too. SerachStoreActivity's injector has other literals for smartRefreshLayout and back_iv, and those get the same treatment. A useful test inflates each activity, clicks the title back view, and checks that onClick receives it.